On the Mine tab, MineFragment breaks when its view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach. The re-created view cannot register for the login, refresh and logout events again. Replies to a pending sign-in or profile request can also arrive after the screen is gone and crash. A re-created view should register cleanly, late replies should be ignored without error, and the sign-in should still be recorded on the server.

MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach followed by an attach destroys and re-creates the view without destroying the fragment, so onCreateView runs a second time while the fragment is still registered. EventBus rejects a subscriber that is already registered, so the re-created view fails. The fix is to unregister in onDestroyView, which pairs with the registration in onCreateView. I'll update the comment in onCreateView to say so. The unbinder.unbind call stays in onDestroy, and I still need to check whether that pairing holds up when the view is re-created. The other problem is the HttpClient callbacks. The GetMY onSuccess handler touches ivUser and Glide with getActivity(). The SaveSign onSuccess handler goes on to reload the profile. Either can run after the view or the activity is gone. So GetMY returns early when ivUser is null, and SaveSign returns early when getActivity() is null. Dropping these late replies quietly seems right, because the server has already done its work.

The test logs in with no points and opens the Mine tab. It waits for the initial replies, then taps tvSingIn. Before that reply lands it detaches and re-attaches the fragment and destroys the activity. Then it waits for the outstanding replies. It must not throw on the second registration or in the late callbacks. It also asserts that the user ends with 5 points, which pins down that the sign-in still reached the server even though the reply found no screen.